The breaker tile entity's per-tick bookkeeping fields have names that don't say what they hold. One is called "moreThisTick" but actually tracks how much energy the block may still accept before the next tick. The other is called "hasParticles" but actually records whether the particle effect has already played this tick. Anyone reading or tuning the energy intake logic has to trace every use to work this out. The fields should get self-explanatory names. Behaviour, energy limits and particle frequency must stay exactly as they are now.

Every update, func_73660_a resets two fields. It sets moreThisTick to BedrockConfig.breakerEnergyReceive and sets hasParticles to false. In the energy handler, intake is the smallest of three values: moreThisTick, the caller's maxReceive, and breakerEnergyMax minus the stored energy. When not simulating, the intake is subtracted from moreThisTick. So that field is the receive budget left for the current tick. hasParticles guards playParticleEffect so the network particle spawn happens at most once per tick, and it is set after the server-side send. Neither name says it is per-tick state, and "moreThisTick" reads like a flag or a delta rather than a remaining allowance.

I'm going with receiveLeftThisTick and particlesShownThisTick. Both end with the "ThisTick" suffix, so the reset in the update method reads naturally. Both fields are private and are only touched in this file, as far as I know, so this is a purely local rename. It might still be worth a quick search for reflection or serialization keys that use the old names. I don't think the fields are saved to NBT, but I'll confirm in the read/write methods. The existing comment about the intake cap already describes the behaviour correctly and stays as it is.

Nothing observable should change. A test should still check three things. First, repeated receive calls within one tick together never go above breakerEnergyReceive. Second, intake stops at the room left below breakerEnergyMax. Third, simulated calls leave the budget untouched and only one particle packet goes out per tick.